The parcel readers, IdTokenCreator among them, call SafeParcelReader helpers with opaque names such as cllcsxoeiz, cdpycssgdh, rgvfuqvkyq, hkdspvbjdz and yggfygwlhe. Without the comments, nobody can tell what each call does, which makes the deserialization loops hard to review and maintain. The helpers should carry names that say what they do, and every creator should use those names consistently.

In IdTokenCreator, createFromParcel gets an end offset and loops while the parcel position is below it. On each pass it reads a field header and pulls the id out of it. Field 1 is read as the account type string, field 2 as the token, and any other id is skipped. After the loop it checks that the position sits exactly at end. The logic is sound. The only trouble is that the helper names carry no meaning, so the comments are the sole clue to what each call does. I'll rename the helpers to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. TimeIntervalCreator also gets readLong in place of ylkuphrtab. Renaming is better than adding more comments, because the names then document every call site at once.

Behaviour must not change. The field order, the null defaults and the skip-then-verify-end sequence all stay as they are. The declarations in SafeParcelReader have to be renamed, along with every caller: LabelValueCreator, UriDataCreator, TextModuleDataCreator, TimeIntervalCreator, and probably others, which I still need to search for. A leftover caller would fail to compile, so the build will catch any I miss. A round-trip test should cover both string fields, an absent field staying null, and an unknown field id being skipped.